The null-parameter checks in ResetPasswordErrorResponse, and the same kind of checks across the project, are not guarding the arguments they are meant to guard. A null list passed to the constructor, or a null value handed to either serializer, is not rejected up front as the constructor's doc comment promises. These checks should fail fast on null, naming the offending parameter, while an empty list stays accepted.

Each guard is a call to Intrinsics.checkNotNullParameter with the parameter-name string first and the object second. The helper expects the value first and its name second, so as written it tests the literal ("value" or "errorCauses"), which is never null, and treats the real argument as the name. The guard therefore never fires. A null errorCauses would be stored silently, and a null in serialize would only fail later, probably inside beginStructure's caller path or write$Self$network_prod, with a less useful error. I will put the object first and the name second in the constructor and in both serialize methods (the ErrorCause one and the ResetPasswordErrorResponse one). I keep the names unchanged so the messages still read "value" and "errorCauses". Swapping the arguments is better than adding hand-written if-null throws, because it keeps the project's single, consistent idiom.

The same reversed order shows up in many other classes, such as serializers, FixedLengthSource, SharedPrefsWithKeys, VideoPlayerActivity and KeyboardDoneAction. Those need the same fix. Any remaining call sites probably need a search too. SharedPrefsWithKeys deliberately leaves keys unchecked, so it should stay that way. Tests should pin down that a null list makes the constructor throw and name "errorCauses", that an empty list is accepted, and that serializing null throws naming "value".